The home screen's balance adapter needs its list of wallet tags as a mutable list of `Home` entries, but the view model only exposes them through `getLanguage()`, a name that says nothing about balances. Callers need an accessor that hands the balance cards their tags in the form the adapter keeps them.

Today `HomeHostFragmentVM.getLanguage()` just returns `getHomeWalletTags()`, the wallet tags that give the balance cards their titles and colours. The balance adapter keeps those tags as a `MutableList<Home>`, so a caller would have to cast at each use site, and it would be reaching for a method named after language. I'll add a clearly named `getHomeBalances()` next to it that returns the same tags cast to `MutableList<Home>`, and import `Home` from the config entity package. I'm leaving `getLanguage()` in place because other callers probably still use it.

The cast is unchecked. It holds only if `getHomeWalletTags()` really returns a mutable list of `Home`, which I still need to confirm. If that returns a read-only list or a different element type, the failure moves to runtime. The fragment that builds the adapter has to switch over to the new accessor. A test should check that `getHomeBalances()` returns the same entries as `getLanguage()` and that the result can be used as a mutable list without an exception.